The TV error screen sometimes stays empty. Its initial request to the error use case can be answered before the view model has started listening, and the use case's event stream does not replay past events, so that first response is lost. The screen should always show its error model once it opens.

Right now StbErrorViewModel launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. Right after that launch, it sends ErrorAction.InitialAction on the calling thread. The launch only schedules the coroutine, so nothing guarantees the collector has subscribed before the action goes out. If the use case emits ErrorStartEvent first, that event is dropped. The stream replays nothing to a late subscriber, so _uiState never receives the model. The comment claiming the collector is "launched" before the action confuses launching with subscribing.

I'll send InitialAction from onSubscription on the event flow, so it fires only once the collector is actually subscribed. Starting the coroutine UNDISPATCHED would be another route, and the settings view model takes it today. But that only holds if nothing before the subscription suspends, and it is easy to break. So I'm moving StbSettingsViewModel to onSubscription as well. A Robolectric compose test should check that the error screen renders its model and that its retry and geo-block exit actions behave. It can share the settings test's gray palette.